When orders are fetched by hand from the order pool list, picking bills in the sales-order selector and confirming gives no word on what went wrong. Bills that cannot be fetched, such as one whose source bill no longer exists, are dropped silently and the list just refreshes. If the whole fetch fails, for instance because the data source lost its field mapping while the selector was open, the reason only goes to the log. Users then cannot tell why orders are missing. The manual fetch should report failed bills and their reasons, and show a failing fetch's message, the same way the other fetch path already does.

In OrderPoolListPlugin, after the user closes the mds_saleorderlistf7 selector, the plugin collects the picked ids and opens a new transaction with TX.requiresNew(). It runs OrderPoolDataOp.start with a successIds set and an errors map, then invokes REFRESH. The errors map is filled but never read, so a partly failed fetch looks like a success. In the catch block, errorinfo is built from the stack trace, cut to its first 999 characters when it reaches 1000 or more, and replaced by the plain message for a KDException. It is then only passed to log.error before returning.

OrderPoolGetSettingUtils already builds the message I want: "获取订单成功%1$s张，失败%2$s张。" followed by one line per failed bill id and its reason, shown as a tip. That code sits inside a method that also invokes refresh itself. I will not copy the text into the plugin. Instead I will pull the message building out into a public static showOutcome(view, successIds, errors) and leave the refresh call with the existing caller, so that caller behaves as it does now. The plugin calls showOutcome only when errors is non-empty. An all-success manual fetch stays quiet as it is today and keeps its own REFRESH call. In the catch block, I will also pass errorinfo to showErrorNotification. For a non-KDException this shows a trace of up to 999 characters, which probably deserves a later look.

The comments around both blocks need updating. One of them says the failure is "logged, not shown", and that stops being true.

The tests should pin down both paths. For the partial case, the selector test closes on rows 43 and 44. Row 44 has no source, so the output should end with the tip "获取订单成功1张，失败1张。" and the line "44：来源单据不存在。", then the refresh, and still show p=XO-3:202 for the bill that was fetched. For the exception case, I will add a row to aFetchRefusedFetchesNothingAndSaysWhy. It sets the setting's status to 'C' and opens getordermanual. Then it nulls fbillfieldtransferid in t_mrp_resource_dataconf_rgt and closes on row 41. The test expects the field-mapping message to be shown and t_mds_orderpooldata to stay empty.